The favorites list presenter decides in two separate event handlers whether to refresh now or wait until selection mode ends. The copies could drift apart. Both events, and any handler added later, should follow one shared rule, with no change in behaviour.

Right now the subscribers for FileBatchManipulationEvent and FileUpdatedEvent each do the same thing. They check inSelectState(). If it is true, they set mRefreshPending and return from the subscribe lambda. Otherwise they call refresh(). The rule exists so the list does not change under the user's selection. I am moving that branch into one private helper in the presenter and having both lambdas call it. The batch handler has its own earlier early-return check, and that stays before the call as it is.

I considered putting the select-state check inside refresh() itself, but I am not doing that. refresh() is probably also called when the pending refresh is flushed on exitDocSelect, and possibly from user-driven paths. Gating it there could swallow those calls or leave the pending flag stuck. I still need to check where mRefreshPending is consumed. Tests should confirm that either event fired during selection sets the pending flag without refreshing, and that outside selection both refresh right away.